The online-status check in the device item view sends an IoT query whenever either the last query or the last IoT message is 30 seconds old. A device that keeps sending messages still gets queried every 30 seconds, wasting traffic. A query should go out only when both are at least 30 seconds old.

Right now needCheckOnline is true when the time since lastCheckOnlineTime is at least 30 s, or when the time since lastIotTime is at least 30 s. That is a logical OR. A recent reply does not stop a query once the last query is 30 s old, and a long silence forces a query even if one went out a moment ago. The intent is to confirm liveness only when we have neither asked nor heard recently, so the OR should be an AND. Both Math.abs differences and the 30 * 1000 threshold stay as they are, and Math.abs still covers a clock that moves backwards. The comment above the check describes the OR behaviour, so it needs new wording and a new example. With a query at 0 s and a reply at 5 s, a tick at 30 s skips and one at 35 s sends.

The same OR throttle seems to be copied across several item views, such as AbsMainItem, MainH6085, AbsBleWifiMain, MainItemV1 and AbsH6050Main. They should all change together so the behaviour stays consistent. AbsH6050Main builds its flag by negating a less-than check first, so the second clause there also becomes an AND. A test should fix the clock and check three cases. An old query with a recent message must skip. A recent query with an old message must also skip. When both are at least 30 s old it must send, and exactly 30 s counts as old.